The new-release notification dialog class has accumulated redundant, noisy syntax that makes it harder to read than it needs to be. It spells out fully qualified names for types that are already imported, and it qualifies its own inner classes and outer fields with the enclosing class name where the plain name would do. In the browser-launch path it declares a local and assigns it on a separate line, and the variable's name suggests a URL even though it holds a URI. Clean this up so the class reads plainly, with behaviour left exactly as it is.

The dialog currently looks up its resource bundle through java.util.ResourceBundle.getBundle even though ResourceBundle is already the declared field type. Inside the Runnable posted with SwingUtilities.invokeLater, it reads the frame state through NewGRNotificationDialog.this.parentFrame. When it builds its listeners it writes new NewGRNotificationDialog.UpgradeComponentAdapter(), and likewise for UpgradeWindowAdapter and UpgradeAwtEventListener. None of these qualifiers changes what the code resolves to. The anonymous Runnable declares no parentFrame of its own, so the bare name still reaches the outer field. The inner classes are members of this class, so the simple names resolve to them. The result is just visual clutter.

The download-page opener has the same kind of clutter. It declares final URI oURL, assigns new URI(destURL) on the next line, and passes it to Desktop.getDesktop().browse. I'll fold that into one initialised final and call it destURI, which matches destURL and reflects the actual type. The surrounding try and its empty catch (Exception) stay as they are. So do the URL fragment built from the release string and the iconified check that gates showDialog. Tidying the exception handling is a separate decision, and I don't want this to become a behaviour change.

I considered a broader pass, but the aim is purely cosmetic. The same style cleanup is going into nearby add-on classes at the same time: inlining a key lookup, dropping a copied final local in favour of the captured runnable, and merging split declarations. Keeping each edit to this narrow kind keeps review cheap. No callers need to change, because no signatures, fields or inner class names change. A test cannot really tell the two forms apart. The most it could pin down is that the dialog still skips showDialog when the parent frame is iconified, still attaches the component, window and AWT event listeners, and later removes the component and window listeners. The class should compile without new warnings.